The sign-in ranking row adapter still calls the image loader and theme setter by names that those libraries no longer use. It uses oval cropping for the avatar and "with"-style setter calls in its theme hook, so it probably no longer builds. The adapter should use the current API names and keep the same look: a round avatar, the same colours, drawables and avatar brightness in both day and night themes.

Right now the adapter's getView builds the avatar request with setUri, then oval(), then a day or night placeholder, then display(). Its applyTheme chains withBackgroundDrawable, withTextColor, withCompoundDrawable, withBackgroundColor and withImageBrightness on the ColorfulSetter. Other screens being updated at the same time already call circle() on the avatar request, and related framework calls are being renamed too, such as showLoadFailed, getLoadingState and setLoadMoreListener. So I think this adapter was left behind when those APIs were renamed. My fix is to change names only. oval() becomes circle(). Each withX setter call becomes the matching setX call, and withImageBrightness becomes setBrightness.

Every argument stays the same: the view ids, the attrs (listSelector, textColorGreen, textColorPrimary, drawableHuluDaren at index 2, splitColor, valBrightness), and the FORMAT_80 size. I am not changing any logic, so nothing should behave differently. I still need to check two things. First, that circle() gives the same round crop oval() gave for these square avatars. Second, that setBrightness reads valBrightness the way the old call did. The other files in this change are not mine to fix. I should search the project for other callers of the old names. A build is the main check. A manual look in both themes should confirm that the avatar is still round, the week total is still green with its icon, and the split line still shows its colour.